Some names in the dynamic share helper say something other than what the code does. The method that tells an open delete dialog its request has started is named as if it dismisses the dialog. The collection-change callback takes a flag named as if it were about the share panel, when it reports whether the action succeeded. Rename both so that readers and listeners are not misled.

When request 102 starts, the handler calls dismissDeleteDialog. That method does not dismiss anything. If deleteDialog is non-null and showing, it calls onDeleteStart on it. The Chinese doc comment already says it notifies the dialog that the delete request has started, so the name is the misleading part. In onCollectionChanged, the boolean is passed straight to super and then to shareDialogListener.onResult along with shareTag. In that context the value is a success result, yet the parameter is called sharePanel.

I'm only renaming. The behaviour and the null and isShowing guard stay exactly as they are. The private method becomes notifyDeleteStart and its one call site in the request-start switch is updated. The overridden parameter becomes success. A parameter rename on an override doesn't affect callers, but the superclass ShareHelper and the implementers of the listener probably still use the old wording, so they need a look and a matching rename for consistency. No new tests are needed. Existing behaviour should hold: the delete start still reaches a showing dialog, and onResult still receives the flag unchanged.